The shared test helper that reads the texts in a list's rows only looks at the child views currently attached. Rows that are off screen or not yet laid out are missed, and the texts can be stale after the adapter's data changes. So several test classes keep their own private title-reading helper. The shared helper should report every row as bound from the adapter's current data, so those copies can go.

Right now `shown` in TestUi maps over `rows(list)`, which walks `list.getChildAt` for `0 until list.childCount`. That is only what the RecyclerView has attached at the moment. In a Robolectric test after a page load or tab switch, that can be fewer rows than the adapter holds, or rows still showing old bindings. This is probably why GradePageTest, FootballPlaceTest, SearchScreensTest and ArticleScreensTest each define a private `titles` that iterates `list.adapter!!.itemCount` and calls `list.rowAt(it)`. I'll make `shown` do exactly that, keeping `mapNotNull` on `findViewById<TextView>(id)?.text` so rows without that view drop out, as the null-safe copies did.

Then each test drops its `titles` in favour of `TestUi.shown(list, R.id.title_view)`, along with imports that are no longer needed. Two copies used non-null `findViewById`, so a row missing the view now gets skipped rather than throwing. The existing ordering and size assertions, such as 13 items after page 2 or a single row after a new search, check the new behaviour.